In the gift shop's exchange history, pulling up to load more entries throws the user back to the top of the list instead of leaving them where they were with the new entries added below. Anyone with more than one page of exchanges loses their place every time they page further. Loading more should keep the current scroll position and add the older exchanges underneath. A regression test should cover this with an account that has made enough exchanges to fill more than one page.

The history screen first fills its RecyclerView (lr1) with one page of ten exchanges. When the user pulls up for more, the list jumps back to its first row. The likely cause is that the load-more path sets up the list's contents anew, for example with a fresh adapter or a full reset, instead of adding the new page to the rows already there. The fix belongs in the history activity's paging code. It should append the new page and notify only the inserted range, so LinearLayoutManager keeps its first visible position. I still need to check exactly how the refresh and load-more callbacks share that code before I change it.

To test this, the account needs more than ten exchanges. The test data gives the logged-in user 5000 diamonds, and each 10元话费 exchange costs 1000, so that balance cannot reach two pages. I'll add a rich flag to ShopTest that makes dataDir() return 50000 instead. The test sets it between stopServer() and startServer(), so only this test gets the larger balance. After logging in, it exchanges repeatedly and waits for text_tz to show each new balance, down to 39000. That way every exchange is recorded before the next one starts.

Then it opens the history, waits for exactly ten rows and triggers load more on the list's parent. It records findFirstVisibleItemPosition() at that moment, waits for eleven rows and idles the main looper so layout settles. The assertion requires the recorded position to be greater than zero, which proves the list really was scrolled down. It also requires the position afterwards to be at least that value. A reset to row 0 fails the test, while a small shift as rows are added below still passes.